In the home order list, company orders are supposed to show the company icon next to their title. They never do, so users cannot tell company orders from other orders at a glance. Each order type should show its own icon.

In the adapter's row binding, the icon for `holder.itemTitle` is chosen by testing `getOrderUserType()`. The first branch checks for 2 and sets `order_icon_company`. The `else if` that follows also checks for 2 and sets `icon_qudao`. Because the same value is tested twice, the second branch can never run. Type 2 orders get the company icon, and genuine company orders, which are probably type 1, fall through to whatever comes after these branches. The company check is simply using the wrong constant. I'll change the first comparison to 1 and leave the type 2 branch as it is. Any other branches further down are out of scope, though it is worth checking that they don't also handle type 1.

The sales flow test should verify the icon itself, not just that the row appears. It should find the row for order ZHX201512170102, walk up to the view that holds `item_title`, and assert that its left compound drawable comes from `R.drawable.order_icon_company`, using Robolectric's `shadowOf(...).getCreatedFromResId()`.